When a massagist grants the sign-in permission from the system settings screen, or turns on location services and comes back, the app always starts a plain location fix. That is wrong in two cases. First, when the massagist is already signed in, the app should open the sign-in screen directly, as it does when the permission was already granted. Second, when the request came from the Bzd sign-in entry, the location result has to reach the presenter with the Bzd open type. Today that type is lost after the detour through settings, so the Bzd flow behaves like an ordinary sign-in.

Three entry points call RequestPermissionUtil.requestSignInPermission: the massagist sign-in tile, the "go sign in" dialog confirm, and toBzdSignIn. Each sets requestLocationPermissionsType to 1 and passes a success lambda. The tile and dialog lambdas open MassagistSignInActivity when whetherSignIn is true and otherwise locate. The Bzd lambda always calls startLocation(true) so the presenter gets the Bzd open type. When permission is missing, the user goes to settings through startSettingsSignInPermissionActivityForResult. Its callback and the location-services return handler both call startLocation() with no argument, so the caller's context is lost. An already signed-in massagist gets a pointless location fix, and a Bzd request gets the default type.

The launcher is a single field registered once, so it cannot capture per-call context. I'll add a fragment field, isBzdSignInRequest. toBzdSignIn sets it to true, and both ordinary sign-in paths set it to false before requesting permission. On return from settings, if the permission is now present, I open MassagistSignInActivity when whetherSignIn is true and the request is not Bzd. Otherwise I call startLocation(isBzdSignInRequest). The location-services return path also passes the flag. It doesn't check whetherSignIn, which matches its existing behaviour of only relocating. I considered registering separate launchers per caller, but the request utility takes one launcher and the location-services path would still need the context. A flag beside requestLocationPermissionsType follows the pattern the class already uses.

Edge cases: the flag must be reset on every ordinary entry, or a stale true from an earlier Bzd attempt would wrongly route a normal sign-in. Both non-Bzd callers get an explicit false for that reason. Other places that set requestLocationPermissionsType to a value other than 1 may not touch the flag. Whether startLocation's parameter matters for those types still needs a look. The Bzd branch deliberately ignores whetherSignIn, matching the comment in toBzdSignIn.

A test should cover three things. A signed-in massagist who grants permission via settings from the tile lands on MassagistSignInActivity without locating. A Bzd request that returns from settings, or from enabling location services on API 28+, calls startLocation with true. A normal sign-in after a Bzd one calls it with false.